In the blog square screen (latest, hot and friends pages), the lists can crash or show inconsistent items during pull-to-refresh or load-more. The refresh work runs on a background thread and changes the page lists while the ListView may be reading them. Each page's list should only change what it displays when the main thread is told the data changed. Scrolling during a refresh should then stay stable.

Right now each SquareAdapter is built directly on presenter.getPageData(i). The list the adapter renders is therefore the same object the presenter's refresh thread mutates. ListView can read that list between the mutation and the main-thread notifyDataChanged(page) call. That gives a count mismatch with what the adapter last reported, or an index out of bounds. The cure is to stop sharing the list. Each adapter starts with its own empty ArrayList<SquareBean>. In notifyDataChanged I hand it a fresh copy of presenter.getPageData(page) through setData, then call notifyDataSetChanged. Now the displayed list only ever changes on the main thread, together with the notification. I'm assuming SquareAdapter has a setData that swaps its backing list; that still needs a check, and adding it if missing belongs to this work. Copying a whole page each time is fine at these list sizes. Making the presenter lock or post its mutations would spread threading into every caller.

One edge case: the adapter is now empty until the first notifyDataChanged. If the presenter already holds data when the fragment builds its views, it needs one initial notify. Act_OneBlog gets the same treatment, with a copied list and a notify right after setAdapter. A test should pin that a background change to the presenter list leaves the adapter's count untouched until notifyDataChanged runs.